Calibration values that the vibrator calibration task saves do not come back when they are read. Reading only understands the older comma-separated text record, so a record written by the save path comes back wrong, usually as all zeros, and calibration looks missing. Reading should return exactly the five values that were saved. Older text records must still read the same way they do today, so devices that already store the text format keep working.

Right now getCalibrationData takes whatever readEngineerData(1000060) returns, decodes it as UTF-8, trims it and expects five comma-separated numbers. Anything else leaves the result at zero, except that a non-numeric field leaves only its own entry at 0. The class's own int-to-bytes helper writes the low byte first, and a record written by saveCalibrationData is probably five little-endian ints made that way. Read as text, those raw bytes are noise: there is probably no comma, or the split does not give five fields, so the method returns all zeros. The fix is to recognise the binary layout before trying the text path. I check two things: the buffer holds at least CALI_DATA_LENGTH * INT_TO_BYTE_TRANSFER_UNIT bytes, and the int at CALI_VER_MAGIC_NUMBER_INDEX equals CALI_VER_MAGIC_NUMBER. If both hold, I decode each entry with a small little-endian helper that mirrors the existing encoder. If not, the current text parsing runs unchanged, so legacy records behave exactly as before.

I use the magic number rather than length alone because a text record could easily be long enough. The length check has to come first, so the helper never indexes past the end of a short buffer. A buffer longer than the minimum still decodes from the first five ints. Masking each byte with 0xFF stops sign extension, and the top byte shifted by 24 rebuilds negative values correctly. Tests should cover a round trip through saveCalibrationData and getCalibrationData, a legacy comma record, a short buffer, and a full-length buffer without the magic falling back to text parsing.